The tile map still reads its clock and draws tiles through an older set of helper classes, while the rest of the game is moving to one shared core and drawing library. Keeping two sources of "current time" and two image drawers risks the tile animation drifting out of step with other animated parts of the game, such as missiles, fireballs and screen flashes. It also keeps dependencies alive that are meant to go away. Wanted: the tile map uses the same shared clock and drawing helpers as everything else, and tiles and animations look and time exactly as they do now.

The tile map does three things that depend on outside helpers. In the per-frame update it compares `Tools.currentTime` against `lastAnimTime` and raises `animTick` for a single paint once at least `animInterval` has passed. It draws static tiles by looking up the image and transform from `MapData.instance.clips` and calling `ImageDrawer.drawImage` with anchor 3, which centres the image. It draws both kinds of animated tiles in the same way, adding per-frame offsets read from the animation arrays. It also imports `Sprite` from the `com.engine.core.system.sprite` package.

The other classes in this migration, `Painter`, `Missile` and `Fireball`, now take time from `GameCore.time` and draw with `Draw`. If the tile map alone still reads `Tools.currentTime`, its animation runs on a different clock from theirs. That is harmless only while the two clocks happen to hold the same value, and the old helpers probably won't be kept in sync for long. Bringing the tile map into line removes that risk and is one more step toward dropping the old packages.

The replacement is close to a rename. `Tools.currentTime` becomes `GameCore.time` in both the comparison and the assignment to `lastAnimTime`. The `animEnabled` check, the `>=` against `animInterval` and the one-paint lifetime of `animTick` all stay as they are. For drawing, the tile calls pass six arguments: graphics, image, x, y, anchor, and a transform taken from `clips[...][1]`. In `Painter` the five-argument calls go to `Draw.drawImage` and the call that carries a transform goes to `Draw.drawTransformed`. Every tile call carries a transform, so every one becomes `drawTransformed` with the arguments in the same order. I am keeping the long inline `MapData.instance` lookups exactly as they are. Pulling them into locals would be a tidier layout, but it would make this a behaviour-adjacent refactor instead of a pure swap, and the point here is to change which library is called and nothing else. The `Sprite` import moves to `com.gamekit.engine.core.sprite`. `MapData` keeps its current import, since it isn't part of this move.

The main edge case is timing. `lastAnimTime` may still hold a value from the old clock when the switch happens, or `GameCore.time` may start from a different base. Either would make the first interval look very long or fire at once. I should check that `GameCore.time` is advanced once per frame, in the same place the old clock was, so that "at most one frame per interval" still holds. For drawing, I need to confirm that `drawTransformed` reads anchor 3 as centring after the transform has been applied, the same way the old call did. Otherwise rotated or mirrored tiles would shift by half a tile.

Other classes that still use `Tools`, `ImageDrawer` or the old `Sprite` path will need the same treatment. After that, the old imports can probably be deleted once nothing refers to them, but each caller still needs a look before that.

A test should run the map update with controlled values of `GameCore.time`. It should check that `animTick` is raised exactly when the elapsed time reaches `animInterval`, not one tick before, and that it drops again on the next paint. A rendering check should confirm that static and animated tiles land at the same centred positions and with the same transforms as before, including the per-frame x and y offsets, and that off-screen animated tiles still don't advance.